The group join-request approval screen is only tested on the accept path: an admin of "Running club" approves Dung's pending request and the membership becomes active. Nothing checks the reject button. A regression there, such as the request not being removed on the server or the row lingering in the approval list, would go unnoticed. I want a test that has the admin reject the same pending request and confirms two things: the request is gone from the backend records, and Dung's name no longer appears on the approval screen.

The existing test, approvingAJoinRequestMakesAMember, does everything inline. It builds the pending UserGroup record as a JSON string, boots the groups screen as admin through runningClubAsAdmin, and clicks tvApprove to open the approvals fragment. It lays out the list, asserts "Pham Quoc Dung" is in rvData, and clicks tvApprovalAccept on the first row. It then waits until the fourth UserGroup record has UserStatus 2 and checks its GroupID is 11. A reject test needs the same seed record and the same navigation to the approval list. Copying all of that would give two long, drifting duplicates.

So I'll pull the JSON into a shared REQUEST constant and move the navigation and the presence assertion into a static helper, requests(groups). It returns the RecyclerView so each test can pick its own button. I'm returning the list itself rather than the fragment because both tests only need the rows. The reject test also needs the list after the action to re-read its texts. The accept test keeps its behaviour exactly and just calls the helper. Keeping the presence assertion inside the helper means both tests first prove the request is actually listed. Without that, a "not contained" check afterwards could pass vacuously.

For rejection, I click tvApprovalReject on the first row. I wait until the UserGroup table is back to three records, since the seed adds a fourth and rejecting should delete it rather than flip a status. That's an inference about the backend semantics that I should confirm against the reject handler. The list refresh is asynchronous after the server call, so I settle once more before asserting that the row texts no longer include "Pham Quoc Dung". One risk is that the adapter might not re-lay out without another layOut call. If the assertion reads stale children, I may need to call NewsFeedTest.layOut again before checking.